The length filter in EditTextLengthFilter names its two running totals `dindex` and `sindex`. That reads like positions in the text, but they are weighted lengths, with Chinese characters counting double. Please rename them so the truncation logic is easier to follow and maintain, without changing how the filter behaves.

Inside `filter`, the code builds `kept`, which is `dest` with the range dstart..dend removed. It then computes two values. The first is the length of `kept` plus `getChineseCount(kept)`. The second is the same measure for `source`. If their sum is over `max`, the code sets `smax = max - <dest value>` and walks the source, where Chinese characters take two units. The names `dindex` and `sindex` hint at indices, and that clashes with the real index parameters `dstart` and `dend`. That makes the comparison and the `smax` setup read as if offsets were being subtracted. I'll rename them to `destLength` and `sourceLength`, which matches the comment above that speaks of the weighted length of the text that stays.

This is a pure rename. The comparison, the `smax` calculation and the truncation loop stay exactly as they are. I'll keep the names local and leave `smax` alone, because it already reads as the remaining budget. No behaviour changes, so existing tests should pass unchanged. A quick check is still worth doing: a mixed string such as "ab中" should still count as 4, and input that goes over `max` should still be cut at the same point.